The tests that press the Step button to walk a simulation to its end, or through a fixed number of display steps, are slower than they need to be. Each simulated click holds the button down briefly. They should run quickly and still check the same results.

In stepToTheEnd and in the test that steps six times, the code calls view.StepButton.doClick() with no argument. That form of AbstractButton.doClick keeps the button pressed for a short fixed time before releasing it. It sleeps on the event thread each time, because run executes these clicks there. stepToTheEnd loops for as long as model.RunsInProgress is true, so the waiting grows with the number of steps. It also holds up any other events queued behind it. None of these tests cares how the button looks while pressed.

Passing 0 as the press time still fires the button's action listeners in the same way, just without the pause. So I switch every Step click in these loops to doClick(0). A single Play click elsewhere costs little, so I leave it. The tests should still pin down the same outcomes. After the six steps, StatEntriesField and RunCounter both show 3 and ShowResults is true, and stepToTheEnd still ends only once RunsInProgress is false.